Configuration keys such as "patching.mode", "jdk.version" and "patches.folder", and mode values such as "binary" and "source", are typed out as raw string literals wherever they are read. A typo silently yields null or falls through to an error branch, and renaming a key means hunting through every file. These names need one authoritative definition that all callers share.

Right now ProductUtil reads "patching.mode" and compares it to the literals "binary" and "source" to pick a BinaryProduct or a SourceProduct, and it feeds "jdk.version" into setJDKVersion. Anything else goes to the else branch. The same kind of string keys are repeated in BinaryProduct ("plugin.discovery.method", "plugin.list", "plugin.exclude.paths", "plugin." + key + ".path") and in the actions that read "patches.folder". Nothing checks these spellings when the code compiles. The configuration package already has a ConfigurationConstants class that BinaryProduct imports, so values such as the two patching modes can go there. Key names belong in a separate keys class, so that "what to look up" stays apart from "what the value means."

The change has to keep behaviour the same. Each constant must hold exactly the string it replaces, including the "plugin." prefix that is joined with a key. The constant should still be the receiver of equals(), so a null patching mode still lands in the else branch. A test should pin down that binary and source configurations still produce the right product type. It should also check that an unset or unknown mode still reaches the else branch.